In the home screen, tapping "more mobile games" or "more PC games" jumps to a hard-coded page index. When the recommend tab is hidden, the pages shift and these taps open the wrong tab. Each tap should open its own tab whether or not recommend is shown.

Right now the MsgMoreMobileGameClick handler calls setCurrentItem(2) and the MsgMorePcGameClick handler calls setCurrentItem(3). Those fixed numbers assume the full tab list. The existing comment even says that with recommend hidden, 2 is PC and 3 is MORE_GAME. So when recommend is hidden, the "more mobile" tap lands on PC and the "more PC" tap lands on the more-games page. The root problem is that the pager's pages follow whatever is in `tabs`, but the handlers don't consult it.

I could branch on whether recommend is visible and pick different numbers. That would break again the next time the tab set changes. Looking up tabs.indexOf(Tab.MOBILE) and tabs.indexOf(Tab.PC) ties each handler to the actual list. I still need to check that `tabs` is the same list that backs the adapter. I also need to decide what happens if a tab is missing: indexOf would then return -1, so I should confirm that both tabs are always present. A test should send both messages, once with recommend shown and once with it hidden, and check that the pager lands on the MOBILE tab and the PC tab.